ContactOwnerMapping and many sibling classes each implement their own one-argument function interface, such as ComposeFunction1, getKeyboard, UnaryInvoker, ValueHandler or ResultTransform, even though they all mean the same thing. Callers expecting Kotlin's standard one-argument function type cannot take them directly. They should all conform to that one standard function type.

Today ContactOwnerMapping implements ComposeFunction1 and stores a ComposeFunction1 mapper that it receives through its constructor. Across the package, classes with the same shape declare a different interface each: getKeyboard, UnaryInvoker, ValueHandler, ResultTransform. So a mapping built for one of them cannot be passed where another, or Kotlin code, expects a plain one-argument function. The cause is parallel interfaces that all describe a single-argument invoke. Renaming or aliasing one of them would still leave the others split off, so I am moving the class, its field and its constructor parameter to kotlin.jvm.functions.Function1. The Kotlin side does the same, with CallbackInvoker taking Function1 and implementing Function0.

The mapper parameter changes type, so every place that constructs ContactOwnerMapping now has to pass a Function1. Those callers still need a look. The invoke body probably keeps its behaviour, though the erased signature should be checked. A test should build ContactOwnerMapping from a plain Kotlin lambda and confirm invoke maps a ContactOwnerUi through ContactOwnerUtils.mapContactOwner.